The startup screen is hard to read and maintain because it calls library classes and methods through short, unclear names such as `b_2`, `a_11` and `m().i()` rather than the documented Google Play services, Material Components and AppCompat APIs. These names match nothing in the library documentation, so each call has to be puzzled out. Startup should behave exactly as it does now: hide the action bar, fetch the FCM token, run the location checks, show the same dialogs and load data from the API. The code should use the standard public names so others can follow and change it safely.

Today `onCreate` hides the action bar through `m().i()`. The FCM token is fetched into an `h_2<InstanceIdResult>`, with a success and a failure listener both attached through a method called `a`. The location prompt, the forgot-PIN dialog and the two error dialogs are built with `c.a.a.c.r.b_2` and calls like `b_5`, `b_7`, `a_9`, `a_11` and `b_8`. None of these say what they do. Reading the calls closely, they line up with well-known APIs. The action bar call is `getSupportActionBar().hide()`. The token is a Play services `Task` with an `OnSuccessListener` and an `OnFailureListener`, and the result's `a()` is the token string. The dialog builder is `MaterialAlertDialogBuilder`.

The fix is to write those calls with their documented names and leave the control flow alone. I am not wrapping the dialogs in a helper, even though the same setView, setCancelable, create and setOnShowListener pattern appears twice. Doing so would change structure at the same time as names, and the goal here is a rename that can be checked line by line. I will map the calls by meaning, not by letter. `b_5(R.string.forgot_pin)` and `b("Layanan Lokasi")` are both `setTitle`, one taking a resource id and one a string. `b_8` and `b_6` are both `setPositiveButton`. `a_7` is `setNegativeButton`, `a_9` is `setMessage`, `a_6` is `setIcon` and `a_11` is `setCancelable`. A bare `a()` becomes `create()`. The trailing `.c()` on the forgot-PIN chain becomes `show()`, because nothing else shows that dialog.

A few behaviours must come through unchanged. Both token outcomes still call `checkLocationPermission()`, so startup goes on even when the token request fails. The location dialog stays non-cancelable. It calls `setCancelable(false)` twice; that is redundant but harmless, and I will keep it so behaviour does not drift. The error dialogs still hang their click handling off `setOnShowListener` after `create()`, so they must come from `create()`, not `show()`. Otherwise the listener would be attached after the dialog is already showing.

The data call in this file goes through `ApiClient` with `execute` and an `ApiCallback` whose error hook is `onFailure`. I am moving these to `request` and `onError`. That only compiles if `ApiClient` declares the same names, so `ApiClient` and every other caller of `ApiCallback` need a look and probably have to move with it. The same kind of cleanup is happening in other activities. `TransactionDetailsActivity` and `DepositDetailsActivity` switch to `MaterialAlertDialogBuilder`, `ArrayMap` and `setPeekHeight`. `FavoritesActivity` gets `getAdapterPosition` and the plain Snackbar methods. I want consistent naming across them.

The imports have to follow the code. The short-name imports go, and in their place come `Task`, `OnSuccessListener`, `OnFailureListener` and `MaterialAlertDialogBuilder`. I also need to confirm that `result.getToken()` is the right accessor on `InstanceIdResult` for the Firebase version in use.

For testing, I want checks that pin down behaviour rather than names. With an empty stored token, a successful request should store the token and then reach the location check. A failed request should reach the location check without storing anything. With GPS off and prompting on, a non-cancelable dialog with the location icon, title and message should appear, and its positive button should open location settings. Tapping forgot PIN should offer relogin, which opens the login screen and finishes, and cancel, which does nothing. An API error should show the non-cancelable error dialog with the message text, and a successful API response should still go through the success path.